The app-package header that every API request carries currently holds the app's display name, not its package name, so the backend cannot tell which build a request came from. The OAID header depends on a helper whose name is unclear and whose behaviour is hard to follow. The channel and push-token classes have also moved to new packages. Requests should send the real package name, an OAID taken from the system where the device offers one and a stable per-device fallback id otherwise, and every header must still be a non-null string.

Right now `HeaderInterceptor.intercept` fills `HeaderNames.APP_PACKAGE` with `AppInfoUtils.INSTANCE.getAppName(...)`, the same value as `APP_NAME`. That is a copy-paste bug, and it means the package header reads something like "BlackLord" when it should be the application id. The fix is to read `getPackageName()` from the context. It never returns null, so OkHttp's `addHeader` stays satisfied. I could add a package getter to `AppInfoUtils`, but the context call is direct and adds nothing to maintain.

The OAID comes from `e_2.d(context)`, which is called twice: once for the length check and once for the value. When that is empty the code falls back to `e_2.b()`. I can't tell what those names mean, so I'm moving the logic into a readable `DeviceIdentifier` object in `app.common.utils`, next to `AppInfoUtils`. `getOAID` tries the platform id provider first and then the vivo content provider. Each attempt is wrapped so that any failure ends in "" and never in null or an exception. `getPseudoID` hashes the Build fields into a name-based UUID, so the fallback stays the same across runs on the same device. I'm keeping the existing check-then-fallback shape in the interceptor. Calling `getOAID` twice costs one extra lookup per request. I could cache the value in a local, but that can come later.

The imports also have to follow the moved classes. `ChannelInfo` now lives under `app.core.main.config.channel` and `PushTokenStore` under `app.core.main.push`. Other callers of the old packages probably need the same update. The `e_2` import goes away entirely.

A test should send a request through the real interceptor on an OkHttp chain. It should check that the package header equals the application id and differs from the app name, and that the OAID header is non-empty even under Robolectric, where no vendor provider exists and the pseudo id must be used. It should also check that the app name, version, channel, city, location and push-token headers carry the expected values.